The private method that turns cloud API entries into MediaFile rows takes a type argument named as if it only ever describes images. The method also handles videos: when the value is 1 it builds a video thumbnail, and the value is stored as the row's type. The name misleads anyone reading or changing this code into thinking only images pass through it. It should be renamed so it plainly means the kind of media, with no change in behaviour.

Right now `setCloudDataActivityMedia` takes an `int imageType` and uses it in two places. It checks `imageType == 1` to decide whether to work out a thumbnail under media folder 4 from the file's base name. It also passes the value straight into the `MediaFile` constructor as the row's type. Type 1 is the video path, going by the comment about video thumbnails, so "image" is simply the wrong word for this value. It is the general media kind of the whole batch.

I only want to rename the parameter and its two uses inside the method. The parameter is private and callers pass it by position, so no call site needs to change. I considered replacing the bare 1 with a named constant or an enum for media kinds. That would touch `MediaFile` and every caller, and it is a separate cleanup. I also leave the comments about name-only matching and the catch that ends the save alone, because the rename does not change what they describe.

Behaviour must stay exactly the same. Null or empty input still saves nothing. A value of 1 still takes the thumbnail branch, and the same value still reaches the stored row. A useful check, if there is coverage here, is that a type-1 batch still gets the folder-4 thumbnail named after the file without its last extension, while any other type gets an empty thumbnail. Beyond that, a successful compile is the main evidence that the rename is complete.